Some view lookups in the mix-list style 2 item UI still cast the results of findViewById, even though nearby lookups in the same method do not. These casts are redundant and leave an import behind only for them. Drop them so the view binding code is uniform and warning-free, with behavior unchanged.

In MixListStyle2BaseUI, the holder setup binds comment_tv, index_img and play_img straight from view.findViewById with no cast. Yet index_layout is cast to RelativeLayout and tuji_num is cast to TextView. Since findViewById is generic, it infers the target type from the holder field, so these casts are noise and probably draw redundant-cast warnings. The RelativeLayout import seems to exist only for that one cast. Once the casts go, the import is unused and I delete it too.

This does not change behavior as long as the holder fields are declared as RelativeLayout and TextView. I still need to confirm those declarations, because the cast is what currently pins the type. The same cleanup is being done in the vod detail fragment's header lookups, so the two files stay consistent. No new test is needed. A successful compile and a normal list render are enough to confirm it.